When a feed's speed dialog is reopened, its slider should show the speed saved for that feed, such as 1.5 after picking it. Nothing checks this today. The note beside the enabled checkbox also reads as an unanswered question and should plainly say what happens.

The dialog sets up the enabled checkbox in a fixed order. It registers an EnabledCheckedListener holding values, the seek bar and speedText. It then sets the maximum to 15 and the progress to (rate × 10) − 5, and only after that calls setChecked(true). For a rate of 1.5 that progress is 10.

Because the listener already exists when setChecked(true) runs, it would record play_speed 1.0 in values if the box started unchecked. The checked-change callback only fires when the state actually changes, so this matters only in that case. I still need to confirm that the layout declares the box checked. If it does, the call fires nothing and the progress taken from the feed stays put. Moving setChecked ahead of the listener would also work, but I don't want to reorder code that is already correct. Instead I'll rewrite the comment as a plain statement of this.

The test should set feed 1 to 1.5 and wait until the feed's tag reports that rate. It then reopens the dialog, checks that the seek bar progress is 10, and dismisses it with the negative button.